Robolectric tests that load images through Picasso leak state from one test to the next. Picasso's process-wide singleton lives on after a test ends, and its background threads can post work onto the next test's loopers. Each test should tear down as cleanly as a finished app process would.

Right now each test class's tearDown only calls server.stop() on the BackendServer. Picasso keeps a static singleton, which is probably built by Picasso.with or get the first time a screen loads an image. That instance survives across tests in the same JVM, and its dispatcher and executor threads hold on to the main looper of a test that has already finished. Robolectric gives each test a fresh main looper, so stale callbacks can land in the wrong test. I want one shared teardown helper in TestSupport that stops the server and then clears Picasso.

Picasso has no public reset, so I read the private static "singleton" field through reflection and null it out. Then, if an instance existed, I call shutdown() and idle the main looper so anything already posted gets drained. If no test loaded an image, the field is null and only the server stops. The reflection adds a checked ReflectiveOperationException, so every tearDown must now declare throws Exception and call stop(server). A test for this should check that after teardown the singleton is null and the next test builds a fresh instance.